The cup definitions written into DragonMineZ' tournament folder only cover our own fighters. The mixed cups should also draw on the computer fighters from DragonMineZ' own budokai definition, such as Jackie Chun. That way a tournament feels like DragonMineZ' budokai and not a separate roster.

Today the start writes dmzsparking_cup_1 through dmzsparking_cup_10 into config/dragonminez/tournaments, and cupDefinitionsAreWritten only checks that those ten files exist. The test setup across the suite now relies on DragonMineZ' real first-start output. Other tests read the skills.json, entities.json and sagas that DragonMineZ writes, instead of hand-written stubs. So the budokai definition should be present when the cups are written. That lets the writer pull the computer fighter ids from it rather than hard-coding a list that could drift from DragonMineZ.

I want a separate mixed-cup file, so the pure cups stay as they are. The test should pin the first mixed file, dmzsparking_cupnpc_1.json, and require that it names "dragonminez:saga_jackie_chun" with its namespace and in quotes. Reading the file can throw, so the test method now declares throws Exception. The failure message prints the whole file so a missing fighter is easy to diagnose.